The divider decoration on our RecyclerView draws dividers wrongly once the list is longer than the screen. It should draw a divider under every visible item except the real last item in the adapter, including while the list is scrolled.

Today the loop in SimpleDividerItemDecoration runs up to the adapter's item count, but getChildAt only indexes the views that are currently attached. Indexes past the attached views return null and are skipped. The "is this the last one" test compares the loop index to itemCount minus one. So on a long list the skipped entry is an index nobody sees, and the last attached child still gets a divider. After scrolling to the end, the real last item still gets a divider, because no attached view's index reaches itemCount minus one. Loop index and adapter position are different things.

I'll loop over parent.getChildCount() instead. For each child I compare parent.getChildAdapterPosition with the adapter's item count minus one. That way only the true last item is left out. I'll keep the null check, since it does no harm. getChildAdapterPosition can return NO_POSITION for views being removed; that value equals lastPosition only when the adapter is empty, so otherwise those views still get a divider, which is acceptable. A test should scroll a list longer than the screen and check that only the final adapter item has no divider.